On the drug store home screen, some tiles do nothing when tapped. Entries in the recommend section and drugs in the sale/discount blocks ignore taps, while the top classification grid and the special section respond. Recommend entries should behave exactly as special entries do: open the category list, a web page or a drug detail page, depending on their jump type. Tapping a drug in a sale block should open that drug's detail page for the current store. Users see these tiles as links, so dead taps look like a bug and lose them a path to the product.

The activity uses one `onItemClick` for its grids and picks the branch from `parent.getId()`. There are branches for `R.id.top_gridview_shop` and `R.id.middle_gridview`. The special branch reads `mSpecailConfigList.get(position)`. It checks the jump type: "1" or "4" opens `SortDetailActivity` with `INDEX_SPECIAL`, "2" opens `WebViewActivity` with the jump value as the URL, and "3" opens `DrugInfoActivity` with the jump value as the drug id. The method's comment says one listener serves all three grids. The recommend grid is probably one of them, but no branch matches its id, so its taps fall through. The sale blocks' `middle2_gridview` is given `this` as its listener, and its own comment admits the id matches nothing. So both dead taps come from missing branches, not missing listeners.

For the recommend grid, I want no second copy of the special logic. The two config types probably share the `IndexInfoEntity.DataBean.ConfigBean` supertype, which carries `getJumpType`, `getConfigId`, `getName` and `getJumpTypeVal`. I'll widen the special branch to match `R.id.recommend_gridview` too. It will pick a `List<? extends ConfigBean>` by id and run the same jump handling against it. Recommend taps then also send the `OP_SY_1_004` event and set `GloableSetting.STROEID`, as special taps do. I accept that, since the request is for the same behaviour. If analytics ever needs a separate event, that branch is the place to split it.

The recommend list is currently a local inside `onCallBack`, so `onItemClick` can't reach it. I'll keep it in a new `mRecommendConfigList` field, set in the same statement that reads `data.getRecommendConfigList()`. The existing local and its null and size checks stay as they are. The block shows only with 3 or more entries and hides otherwise, including when the list is null. So a null field goes with a hidden grid and should never be indexed.

The sale blocks are harder. Each block is inflated from the same layout, so every block's grid has the id `middle2_gridview`. A single field can't say which block was tapped, and the id can't either. The drug list `lists` is in scope where each block is built. I'll store it on the grid with `setTag(lists)`, and the new branch will read it back from `parent.getTag()`. That keeps each block's data bound to its own view, so a later block can't overwrite an earlier one the way a field or a shared adapter reference would. The branch casts the tag to `List<SalesConfigBean.DrugDsBean>` and starts `DrugInfoActivity` with `getDrugDsId()` as "drugid" and the store id taken from the intent. The cast is unchecked, so the tag must always be set before the listener can fire. I'll set it next to `setOnItemClickListener`. The comments on the method and on the sale grid also need updating to describe this.

Edge cases: `position` indexes the data list directly, so this assumes each adapter shows its list one-to-one. That already holds for the special grid, and the 47 passed to the sale block's `MyShowAdapter` needs a look to be sure it doesn't cap or reorder items. Jump types outside 1–4 still do nothing, as before.

A test should tap a recommend tile for each jump type and check the launched intent and its extras against the matching `RecommendConfigBean`. It should confirm the special grid still behaves as before. With two or more sale blocks, tapping the same position in each should open `DrugInfoActivity` with that block's drug id and the current store id.